The websocket transport code refers to its HTTP and websocket library types by short, unclear names such as l0_2 and m0_2. That makes it hard to read, hard to review, and hard to match against the library's documentation. It should refer to those types by their real, readable library names, and its behaviour should stay exactly the same.

WebSocketConnection holds a WebSocketChannel, a WebSocketClient, a listener typed m0_2 and a socket field typed l0_2. It takes that listener in its constructor and stores the socket through setWebSocket. Judging by the callbacks the channel overrides (onOpen, onClosed, onClosing, onFailure, onMessage), these are okhttp3's WebSocketListener and WebSocket. The cryptic names only obscure that. In this file the fix is purely a matter of imports and declared types: I swap in okhttp3.WebSocket and okhttp3.WebSocketListener and change the field, constructor and setter signatures. No logic moves, so the rule that the connection only counts as connected once setWebSocket stores a socket is unaffected.

The same renaming has to land in the files that share these types, or the code won't compile. That means WebSocketChannel's anonymous listener, WebSocketClient (close, send, newWebSocket, ByteString.of), WebSocketOpenListener.onConnected and probably a few other callers. Some builder calls such as k, j0 and R0 still use short method names, and it is unclear what real names they map to. I'd leave them alone rather than guess. A test should check that the open callback still stores the socket before the channel reports itself connected, and that send and close reach the stored socket.